The shared helpers are being consolidated. Logging and status-bar helpers now live in dedicated packages, and the activity stack manager moves into the base business layer. BaseActivity still points at the old locations and the old tint call, so it will not build. It needs to use the consolidated helpers so that every screen gets the same default status bar and is tracked on the same activity stack.

BaseActivity currently imports Logger2 and StatusBarHelper from com.belvaza.common.lib.util and ActivityStackManager from com.belvaza.ui.common. In onCreate, when usesStatusBarTint() is true, it calls StatusBarHelper.applyTint(this), then pushes itself onto ActivityStackManager. The helpers now live in com.belvaza.common.lib.log and com.belvaza.common.lib.statusbar. The stack manager is in com.belvaza.basebusiness.business, which is where the framework AbstractActivity already pushes and pops. So the old imports break, and the right fix is to repoint them rather than keep shims in the old packages.

The consolidated StatusBarHelper has no applyTint. The closest match is the default style: white status bar, dark icons, white navigation bar, content not extended under the bar. I'll call that, and I'm assuming it looks roughly like the old tint, which still needs a visual check. Below API 21 the new call does nothing. Subclasses that set their own style later in onCreate, such as BbsReplayBottomActivity, still override it. A test should check that the default style is applied only when usesStatusBarTint() returns true, and that the activity is still pushed onto the shared stack.